The topic list screen creates its fragment with a bare number, 2, as the list type. Nobody reading it can tell which kind of topic list it shows. Pass the type by its meaningful named value so the intent is clear and stays in step with the topic model's type definitions.

TopicListActivity hosts TopicListFragment in carbon.R.id.container and builds it with newInstance(2). The literal 2 is a topic type, but nothing at the call site says which one, and the comment only repeats "argument 2". The Topic bean in the moments core probably defines the type values as constants. TYPE_TOPIC_CP looks like the one meant here, but I still need to confirm that its value is 2. If it is not, this becomes a behaviour change rather than a readability fix.

Using the constant keeps the activity tied to the model's definition, so a later change to the value follows along. That is better than copying the number into a local constant. I need to import com.bralavan.melrevik.core.moments.bean.Topic and should reword the comment to name the type. The only thing worth checking in a test is that the fragment still receives the same type argument as before.